The carousel's background attribute only takes a drawable or colour resource reference. A literal colour value, such as a hex colour written directly in layout XML, is silently ignored. Separately, host screens have no way to jump the carousel to a specific item. We want literal colours to work as backgrounds, and we want a public way to select an item that also brings it into view.

Right now ImageCarousel reads carouselBackground with getResourceId and calls setBackgroundResource only when the id is non-zero. A raw colour literal has no resource id, so it falls through and no background is applied. I'll check whether the attribute is present with a.has and apply it with setBackgroundColor(a.getColor(..., Color.TRANSPARENT)). That handles both a literal and a colour resource. The catch is that a drawable reference would no longer be honoured. I still need to check how this attribute is declared and whether any layout passes a drawable.

setCurrentPosition is private, and it only updates currentPosition and the indicator. It is probably driven by scroll callbacks. I'll make it public. When the RecyclerView is idle and layoutManager.findFirstCompletelyVisibleItemPosition() differs from the target, it will call smoothScrollToPosition. The idle check keeps the scroll-driven path from starting a second scroll in the middle of a fling.

The existing guards stay as they are. A repeated position, a negative position, or one at or past adapter.items.size() returns early. Tests should pin down three things. A literal colour background is applied. An out-of-range call changes nothing. An idle call to an off-screen item scrolls to it and moves the indicator.